In the buy dialog class, two small readability problems need tidying. The web view's layout params are passed wrapped in a redundant extra pair of parentheses. The progress-toggle method takes a parameter named `i` that says nothing about its meaning. The code should read clearly, and its behavior must not change.

While setting up the web view, `webView.setLayoutParams((layoutParams))` wraps the argument in an extra set of parentheses. That has no effect and only looks like a leftover edit. Separately, `showProgress(int i)` forwards its argument straight to `progressBar.setVisibility(i)` after a null check. The argument is really a View visibility constant, but the name `i` hides that, so a caller or reader could mistake it for a count or an index. I'll drop the redundant parentheses and rename the parameter to `visibility`, which matches what `setVisibility` expects.

I'm keeping the int parameter rather than switching to a boolean API. That would force every caller to change, while a rename leaves the signature's type intact. The null guard on `progressBar` stays as it is. No callers need updating because parameter names aren't part of the call contract. Nothing new needs testing: behavior is identical, so a compile plus the existing checks are enough.